When a driver fills out a DVIR while a vehicle tracker is connected, the report screen never picks up the vehicle readings that the tracker service reports. The essential vehicle detail the activity keeps stays null unless it is set some other way. A submitted report can then lack live vehicle data even though that data is available. The DVIR screen should hold the most recent vehicle readings the tracker service reports while the screen is open. It should stop listening when the screen goes away, so it does not leak. The defect list's fixed-size setting should also actually take effect.

Today DVIRActivity has an `essentialVehicleDetail` field that nothing in the activity fills from the tracker. VehicleTrackerService already sends the readings out, probably as a broadcast under the `VehicleConnectivity.ACTION_TELEMETRY_EVENT_REQUEST` action, carrying an `EssentialVehicleDetail` extra keyed by `VehicleTrackerService.ESSENTIAL_VEHICLE_DETAIL`. I should confirm the action and key in the service before wiring this up. The activity never subscribes to that broadcast, so the field stays null.

I'll add a `BroadcastReceiver` as a field. It reads the serializable extra and assigns it to `essentialVehicleDetail`, using a nullable cast so a missing extra just sets null instead of crashing. I'll register it in the setup path next to the LocationManager lookup, and unregister it in `onDestroy` before calling super. Tying it to create/destroy rather than start/stop means readings keep arriving while the activity is backgrounded, so the value is current when the driver comes back to submit. The cost is that the registration must be undone reliably in onDestroy. Each incoming broadcast overwrites the field, so the latest reading wins. A broadcast without the extra clears it, which I accept for now.

One thing to check is whether the registration needs an exported or not-exported flag on newer Android versions. I'll also check whether this setup method runs only once per activity instance. If it ran twice, registration would happen twice, but `onDestroy` unregisters only once.

Separately, `hasFixedSize()` on the defect list is only a getter, so the call currently does nothing. It should be `setHasFixedSize(true)`. In a sibling cleanup, ChangePasswordActivity dismisses its progress dialog in onDestroy to avoid a leaked window.

Tests should pin down three things. Sending the broadcast with an extra updates `essentialVehicleDetail`. Sending it without the extra leaves the field null. Destroying the activity unregisters the receiver without throwing.